The bucket task fragment still calls `getTaskInstances()` on the meds bucket task. The task accessors are being renamed across the to-do module, and this fragment has to keep compiling and keep showing its instances and its footer warning exactly as it does today.

In `bindBucket`, the fragment calls `getTaskInstances()` on `MedsBucketTask` three times. It passes the list to `populate` on the task model. It checks whether the list has at least one entry. It also reads the due date of the first entry to date the footer warning. The accessor is being renamed to `getInstances()`, in line with `MedsGroupTask`, which already calls `getInstances()` inside its new `getProgressValue`. So every old call site has to move to the new name. Nothing should change except which method is called.

The fallback branch on `getGroupTasks()` stays as it is, and so does the rule that no warning is added when both lists are empty. Other callers of the old accessor probably exist elsewhere in the module and still need a look. A test should bind a bucket that has instances and check that the warning is dated by the first instance's `computeDueDate()`. A second test should bind a bucket with no instances and check that the warning falls back to the first group task.